The shared Gson instance is reached through a helper that sits in the pelrorex package. Unrelated code, such as socket and scale data handling, has to depend on that package just to parse JSON. JSON access should come from a common, neutral place so these classes stop depending on pelrorex.

SocketDataTask parses the incoming socket string into a SocketBean through JsonHelper.getGson(), which it imports from app.pelrorex. Only type 1 beans go on to saveFeature. ScaleDataTask and AiSupportManager use the same helper. AiSupportManager sometimes calls it as JsonHelper.getInstance() instead of getGson(). So the JSON entry point is tied to one feature package and is reached two different ways. I am moving the single Gson into app.common, in a small holder class with a private constructor and one static getGson(). Every caller then goes through one accessor. Adding a second Gson in each caller would lose the single shared instance.

Behaviour in this class should stay the same, with the same fromJson call on the same type. That depends on the new holder building Gson with the same configuration the old helper used. I still need to check whether JsonHelper registered any adapters or settings. The other callers in ScaleDataTask and AiSupportManager have to switch as well, and any leftover JsonHelper imports need a search. A test should parse a sample type 1 payload into SocketBean and check that the type, feature and productCode match what came out before.